The header visibility observer, like several other observers, calls setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone, and only some of the calls have explaining comments. The calls should use Android's named visibility constants so intent is clear, with on-screen behaviour exactly as it is today.

In HeaderVisibilityObserver, a Boolean flag and the view model's getHasRatingRange() drive four views. headerExpanded gets 0 only when the flag is true and a rating range exists, and 8 otherwise. headerCollapsed gets 0 in the opposite case and i2 otherwise. moreOptionsContainer gets 0 when the flag is true, else i2. bottomViewSeparator gets 4 when the flag is true, else 0. Nothing is wrong at runtime; the problem is readability. The comments already have to explain that 4 is INVISIBLE and 8 is GONE, which shows the literals do not speak for themselves.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change. I am not replacing i2. Its value is assigned elsewhere in the method and is probably GONE, but I should check that before touching it, so for now it stays as a variable. The same substitution belongs in the other visibility observers, including the comments, settings, rematch, loading and web view ones. A test should pin each branch for the header: flag true or false, with and without a rating range. It should assert that expanded and collapsed come out as complements and that the separator turns INVISIBLE, not GONE, when the flag is true.